The congresses screen has two problems. When the device is online, opening it throws away the stored congresses before the server has answered. If that request then fails, for example because the password was changed elsewhere and no token is issued any more, the offline list is gone. Separately, when the server rejects a request because the device clock is off, recovery freezes the UI while a fresh timestamp is fetched. The stored list should survive a failed request, and a clock-related rejection should recover without holding up the main thread. Tests should cover both cases.

Today `CongressesListFragment` calls `dbh.deleteCongresses()` as soon as it finds itself online with an empty in-memory list, and only then calls `makeJsonRequest()`. On the error path, a 403 retries only if `isUpdatedToken()` succeeds, a 400 retries after a new timestamp, and anything else is just logged. A refused request therefore leaves an empty table. The 400 branch builds a `GetTimestamp` and, judging by the `ExecutionException` import, waits on it with `get()`. That makes the main thread block on an AsyncTask.

My fix is to move the delete into the success listener, right after the "congresses" array has been read, so the table is only replaced once a list exists. For the 400 case I will fetch the timestamp in the background and retry from its completion instead of waiting. A `retried` flag limits this to one retry, so a persistent 400 cannot loop forever. I will also read `link` as null when the JSON holds null; probably some congress data carries no link.

In this test file, the first test loads the congresses once and checks that two rows appear. It then swaps the stored activation data for a stale token and a changed password and reopens the menu. It waits until `pbEvent` is gone and asserts that `fetchAllCongresses()` still returns two entries. Waiting on the progress bar matters because the error handler hides it, so the assertion runs after the failure has been handled.

The second test replaces the stored timestamp with -3600 so the service answers 400. It then installs `TestSupport.mainThreadWaiters()`, which delays every AsyncTask by 300 ms and records the main thread's stack whenever it is sitting in `AsyncTask.get`. The test requires that two rows eventually load, which proves the retry works. It also requires that no recorded class name starts with the fragment's class name. Matching on the prefix catches the anonymous listener classes as well as the fragment itself. The set goes into the failure message so that a regression shows who was blocking.